When a customer confirms a wash purchase at the last step of the checkout, the confirm action still calls into the old offers flow. It uses an unclear scope helper (b2_2.D) and parameter names that no longer match the wash purchase use case or the view model's current members. The fleet card branch has the same problem on its navigation call. Confirming should start the bank card wash purchase or open fleet card payment, all within the checkout view model's own lifetime.

Right now PreparePurchaseAction calls viewModel.offersUseCase.launchAsync when the selected method is a PaymentMethod.CardSource. It passes a scope from b2_2.D(viewModel) and an OffersUseCase.Params built from locale, selectedOffer, events and eventChannel. For PaymentMethod.FleetCardPaymentLoaded it calls the free invokeIn with viewModel.navigationUseCase. Any other method type does nothing. The checkout view model is now built around a wash purchase. purchaseEvents carries BankCardTransaction, eventChannel is the channel the payment gate's answer comes back on, and priceFormatter.value is what the stepper shows as the licence plate. So the old parameter mapping no longer fits.

I'm switching the card branch to viewModel.purchaseUseCase with PurchaseWashUseCase.Params. The licence plate comes from priceFormatter.value and the product is selectedOffer. purchaseEvents goes in as the paymentGateLauncher and eventChannel as the channel. The same ExceptionHandler bound to the offer stays. For scope I'm using viewModel.viewModelScope instead of the b2_2 helper, so the work is cancelled with the view model. The fleet branch becomes viewModel.navigateUseCase.invokeIn(viewModelScope, FleetCardPaymentDestination). WashDestination is aliased as PaymentSheetDestination so the destination name stays as it is, and AppLogger is aliased as AppLog the same way. OpenChangeLicensePlateAction needs the same navigation rewrite, and I should check it for stray b2_2 uses too.

A test should check three things. A card source launches the purchase with the plate, offer and payment method passed through unchanged. A fleet card navigates to FleetCardPaymentDestination. Any other method type does neither.